The free-text ("Zeilen im Antwortfeld") question editor has fallen out of step with the other question editors. It still decides paper-only mode from a flag it holds itself, while whether the online portal exists is a property of the installation. New questions created in it do not carry the mandatory setting from the editor. Its layout decisions and post-save handling are also not done the way the other editors now do them. The editor should behave like its siblings: correct paper-only detection, the mandatory flag kept on new questions, and consistent saving and layout.

Today the editor chooses between the short and the full layout with isCompact(). It passes a paper field to CategoryPanel and uses that field to hide the "Antworten öffentlich" row. It builds a FreeTextQuestion with getDefaultLayout() as the third constructor argument, and it finishes saveItem with afterSave. The sibling editors, such as the new WildcardEditor, instead use isFullWidth() for the layout switch, isMandatory() when constructing their element, and bindValue(q, …) after writing fields. So the shared base API this class relies on has probably moved on, and this class should follow it rather than keep the old names alive.

For paper mode I don't want a stored flag that a caller can set inconsistently. Paper-only simply means the installation has no online survey. I'll add a private helper that returns the negation of Initializer.isOnlineSurvey() and use it both for CategoryPanel and for the publish check. That follows the existing isPublishAllowed() pattern next to it, which asks Initializer about QuestorPro. The publish row then still needs both conditions: publishing allowed and not paper. PrefilledAnswerPanel and CategoryPanel now receive isFullWidth(). I need to check that their third constructor parameter really means "full width" and not its opposite, because a silent inversion would flip their layouts. The same goes for the lines row in addFields, which is now guarded by !isFullWidth().

The FreeTextQuestion constructor argument at that position should get the mandatory flag, so a new question keeps what the user ticked. I still need to confirm the constructor's parameter order. Saving goes through bindValue with q.getCatalog(), as the sibling editors do with their binding. Tests should cover these points. First, a question created in the editor with mandatory checked comes out mandatory. Second, with no online survey, the publish row is absent and the category panel is in paper mode, and with an online survey that is not QuestorPro and a layout that is not full width the row appears. Third, saveItem still stores the published flag, the line count as max length and the privacy options.